The download dialog for video course hours, like several other dialogs in the app, looks up its layout, theme, view ids, drawables and strings through a hand-written `AppResources` holder with groups such as `LayoutIds`, `StyleIds`, `ViewIds`, `Drawables` and `StringRes`. This duplicates what Android already generates, can drift out of sync with the real resources, and makes the dialogs inconsistent with standard code. The dialog should refer to resources directly through the generated resource class, keep its current behaviour and appearance, and build cleanly once the holder is no longer needed.

Right now the video download dialog imports `AppResources` and several nested members. The layout comes from `AppResources.LayoutIds.video_download_dialog` and the dialog theme from `AppResources.StyleIds.Theme_Aspirin_Dialog`. The toast after a queued download uses `AppResources.StringRes.add_downlaod_success`, and the cancel button on the mobile-data alert uses `AppResources.StringRes.cancel`. It also imports single members from `AppResources.Drawables` (`detail_complete`, `detail_complete_sel`) and `AppResources.ViewIds` (`btn_start_download`, `rv_arrow_download_video_list`, `video_cache_bottom_all`) so the body can use those names bare. The same indirection shows up in the audio download dialog, the "more" event dialog and the push reminder dialog. So the fix is a sweep across the dialogs, not a change to one file.

I will point every reference at `app.application.R` and its normal sub-classes: `layout`, `style`, `string`, `id`, `drawable` and `dimen`. The direct imports become `R.drawable.*` and `R.id.*` with the same simple names. That way the body code that uses `detail_complete`, `btn_start_download` and the others compiles without edits. I could keep `AppResources` and just rewire it to `R`, but that keeps a layer that adds nothing. The other dialogs group ids under different names (`IdRes` in one, `ViewIds` in another), which shows the wrapper is not even consistent. Going straight to `R` removes that split.

Every name has to exist exactly as spelled in the generated class. That includes the misspelled `add_downlaod_success` and `Theme_Aspirin_Dialog`. I won't rename the misspelling here, because it is probably used elsewhere. A name clash is worth checking: importing `R.id.video_cache_bottom_all` next to the drawable imports is fine only while no simple name collides across types. Whether `AppResources` can be deleted afterwards depends on the other files, which I still need to check before removing it.

The behaviour has to stay exactly the same: the same layout, theme, toast text and cancel label. The rule on both branches also stays as it is, whether Wi-Fi (`getNetworkType` equal to 2) or the mobile-data preference is on: exclude the submitted hours, uncheck all and recount. A compile of the module is the main check. Beyond that, a UI test should open the dialog, queue a download, and confirm the success toast text and the theme still apply. It should also cover the mobile-data-disabled path, where the alert shows the cancel string.